The example records that ship with the local server have cases with no user_id, so they belong to nobody. When you log in as the example's first user and open 我的发布, his cases do not appear, and the example cannot show what the screen is for. The example should tie its cases to that user. 我的发布 should then list them by title with his name, 林小满, for example "沙滩上的白色婚礼" and "城堡里的秋日婚礼". A test should keep this working against the real example file, so a later edit to the data cannot quietly empty the screen again.

The existing tests in MineCaseActivityTest start a LocalServer and build MineCaseActivity with Robolectric. They then wait through ServerReplies.until for caseData and read the counts from postNumView, commentNumView and favoriteNumView. They prove the screen works on records the tests set up themselves. Nothing runs it against the shipped example in stubs/server/wedqq.json. The example's cases carry no user_id, so its first user has no posts and the list is empty. The real fix belongs in the example data: give the cases an owner, and probably add topic_favorite rows as well. This test file should pin the result.

The example has to be logged in. I read the "records" object from the example file with Gson and give the first user the token "t-1", which ServerReplies.logIn presumably uses. I then hand the result to LocalServer.startOnExample. I turn double quotes into single quotes because the other record strings passed to the server seem to use that form, though I should confirm how startOnExample parses them. I also considered keeping a separate logged-in copy of the example. Reading the real file is better, because a copy would drift and the test could pass against stale data. I make the helper a package-visible static so FavoriteFromListActivityTest can reuse it for the likers of the first user's case.

The titles sit below the cover images. I scroll the recyclerView by 180, idle the main looper, and only then collect Finger.shownTexts, so that "沙滩上的白色婚礼;林小满;" and "城堡里的秋日婚礼;林小满;" are on screen. The file path is relative, so the test assumes it runs from the module root. That is probably how the build runs it, but it is worth checking. Setting SplashActivity.splashState keeps the splash flow out of the way, as in the other tests.

Giving the cases an owner changes what other screens show. CaseDetailActivityTest's 更多案例 check expected "城堡里的秋日婚礼;阿楠;", and it now has to expect 林小满 as the author. The new test should pin two things: that the example's first user sees both of his cases, and that each is shown under his name.